The in-article download code compares download status codes against bare numbers such as 8, 16, 1, 2 and 4. The meaning of each check is unclear to readers and easy to get wrong. Each check should say which download state it means, and behaviour should stay exactly as it is.

In BrowserFragment, the click handler picks between the DOWNLOAD_OPEN and DOWNLOAD_CLICK intent actions by testing `downloadEntry.statusCode == 8`. DownloadStatusTask branches on 1, 2, 4, 8 and 16, and DownloadStatusRunnable on 8 and 16, in the same way when they choose the button label, the progress bar visibility and the background. These values match the android.app.DownloadManager constants: PENDING 1, RUNNING 2, PAUSED 4, SUCCESSFUL 8, FAILED 16. Nothing in the code says so. The comments even describe the cases as "codes 1 and 2" and "16 or 8".

I'll import DownloadManager and use its STATUS_ constants in all three files. They are compile-time ints, so the switch in DownloadStatusTask still compiles and every comparison keeps its value. Defining local constants would only duplicate the framework's meaning. The outer `status == 3` check is a different field with no matching framework constant, so I'll leave it alone. The comments that mention the old numbers need rewording. A test should confirm that a successful entry still sends DOWNLOAD_OPEN and that every other code still sends DOWNLOAD_CLICK.